When a directory listing is cancelled, for example because the screen closes or a new listing replaces it, the generic exception handler swallows the cancellation. It then writes a described error into the error state. Cancellation should propagate normally so no bogus error appears and structured concurrency keeps working.

Inside HostActions, the listing runs in a coroutine launched on a scope. The result goes into entriesState, pathState and errorState. The catch clause takes every Exception and turns it into a message through SshErrors.describeError. Kotlin's CancellationException is an Exception, so a cancelled job lands in that branch. The result is a spurious error in the UI, and the coroutine behaves as though the cancellation never happened. The fix is to catch CancellationException first and rethrow it, and leave the generic branch as it is for real failures.

The same catch-all pattern appears in many loaders and actions: sync, login, process polling, key validation, the shell session and others. Each gets the same rethrow. ConnectAttempt also disconnects its half-open client before rethrowing. I could filter on the exception type inside a single catch instead. A separate earlier clause is clearer and matches the other sites. A test should cancel the job mid-listing and check that errorState stays null and the job ends cancelled. A second test should check that an ordinary exception still sets the described error.